When I tick "Wi-Fi only" in the add-download dialog and confirm, the app always interrupts with an extra question, even when the phone is already on Wi-Fi. On Wi-Fi that question is pointless: the download should just start straight away and stay marked Wi-Fi only. The question is only useful when the device is on some other connection, where the user may want to untick the option instead. Please make the dialog ask only in that case.

When the add dialog's confirm button is pressed with a non-blank name, DownloadClickListener2 builds the prepareDownload runnable. It then shows a non-cancelable MaterialDialog first whenever confirmBox is checked and AppUtils.isOptionAvailable returns false. That helper always returns false, so ticking the box always brings up the question, whatever network the device is on. The real condition the user cares about is the connection type, and the current check ignores it.

I plan to make the condition confirmBox.isChecked() && !AppUtils.isWifi(context), using the application context as now, and to delete isOptionAvailable, which has no other purpose. I still need to check that isWifi exists in AppUtils or its core parent, and how it treats no active network. Returning false there seems right, since with no Wi-Fi the question should still appear. The prompt text and its buttons stay as they are, and on a non-Wi-Fi connection Yes still unticks the option. I also need to search for other callers of isOptionAvailable before removing it.

For the test in AddDownloadTest, I set the Robolectric ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Then I fill in the URL, wait for the file name, set a temp folder, tick view_0253 and confirm. With no prompt in the way, the test should see the listed download for that URL complete, still report isWifiOnly(), and have file.bin on disk matching the server bytes. A second test where the network is not Wi-Fi, checking that the prompt appears, would probably be worth adding too.